The unbind-account dialog in AccountBindInfoAcitivty sets up its password field with the bare number 129 as the input type. The field should keep hiding what is typed, but be set up in a readable way, so nobody has to look up what 129 means.

When the unbind dialog opens, the code inflates dialog_unbind_account, finds the unbind_account_pwd EditText and calls setInputType(129). A comment explains that 129 means masked text. The value works, but it is a magic number, and only the comment ties it to a meaning. 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing it as those two InputType constants OR'd together gives exactly the same integer.

So the runtime behaviour should not change: the same masking, the same keyboard class, and showKeyboard and the AlertDialog setup stay as they are. I need to add the android.text.InputType import and make the comment describe the intent rather than the number. A test, or a quick check, should confirm that pwdEdit.getInputType() still equals 129 and that typed characters stay masked.